The generated view-binding classes in the chat UI module, including the message list header binding, implement an interface and call a lookup helper from a package named `a7`. The names `a_2` and `b_2.a` say nothing about what they do, and they tie every binding to that package. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. The bindings should implement the regular AndroidX view-binding interface and find children through the matching AndroidX helper. The bind contract must stay the same: every required child must be present, and a missing one still makes bind throw.

`MessageListHeaderBinding` wraps a `ConstraintLayout` root and, in `bind`, looks up fifteen children: avatar, back button and badge, the connecting and offline containers with their text and progress views, online text, separator, subtitle container, title and typing indicator. Each lookup goes through `b_2.a(rootView, id)` and, except for `separator`, the result is cast to the expected view type. A null result breaks out of the labelled `missingId` block, and the class comment says this makes bind throw rather than leave a field null. The class declares `implements a_2`. Neither name makes its role clear. From how they are used, `a_2` is the binding contract and `b_2.a` is a find-child-by-id lookup.

The problem is the dependency, not the lookup logic. A binding that only implements `a_2` cannot be passed wherever an `androidx.viewbinding.ViewBinding` is expected. Every binding in the module carries the same two imports, so the header binding is one of several that need the same treatment. The custom attachments, link attachment and mention item bindings follow the identical pattern.

I want to swap the types and leave the structure of `bind` as it is. The class will implement `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`, with the same arguments and the same casts. I am not turning this into plain `rootView.findViewById` calls. Keeping the AndroidX helper makes these classes look like ordinary generated bindings. It also keeps the lookup in one place. I am also not rewriting the labelled-break control flow: the `id` variable is set before each lookup so the failure path can report which view was absent, and that should not move. The interface needs a root accessor. The class probably already exposes one returning `rootView`, but I will check that it matches what `ViewBinding` requires.

The main edge case is `separator`. It is fetched with no cast, so any view type under that id is accepted. A null result must still count as missing, and that stays the same with the new helper. For the other fields, a view of the wrong type under the right id will still throw `ClassCastException` from the cast, as before. I also need to confirm that `findChildViewById` returns null for an absent id, the same way the code currently assumes `b_2.a` does. If it throws or behaves differently, the `missingId` path would quietly change. The comment in the link attachment binding names the lookup, so it has to be reworded along with the code.

The other changes are mechanical but broad. Every binding class importing `a7.a_2` or `a7.b_2` has to move over in the same change; otherwise the module mixes two binding contracts. Some bindings put the imports after the project imports rather than before them, so a text search on the import lines is more reliable than relying on their position. The module also needs the AndroidX view-binding artifact on its classpath, which I still need to check in the build setup. Once nothing refers to the `a7` types, whether they can be deleted still needs a look.

A test should inflate the header layout and call `bind`. It should assert that all fifteen fields are non-null, and that the binding is usable as a `ViewBinding` whose root is the inflated `ConstraintLayout`. A second case should bind a root missing one required id, ideally `separator` and one cast field, and assert that bind throws and names that id. That pins the contract down so the interface swap cannot weaken it.